The live leaderboard bottom component, along with its sibling live-room components, still depends on the old user model `LiveUser` and the old `Dimens` helper for dp-to-pixel conversion. The rest of the live UI is moving to the shared `UserProfile` type and the shared dp extension helpers. Until this component follows, its callback hands out a type that callers are leaving behind, and size math is split across two helpers. Move the component onto the shared user type and dp helpers. Avatar sizing, name ellipsizing and click behavior should stay exactly as they are today.

Today `LiveAlvoVanLeaderboardBottomComponent` imports `LiveUser` from `l6`, the binding from `h4`, and `Dimens` from `mp`. Its `LeaderboardCallback.onUserSelected` takes a `LiveUser`, and so do the private `onStreamerClick` and `onUserClick` handlers that forward to it. It uses `Dimens.dp(60)` for the avatar request size. In the nickname ellipsizing lambda it uses `Dimens.dp(20)`, subtracted from half of `namesView.measuredWidth`. The work here is a type and helper swap, not a behavior change.

For sizes I switch to `60.dpToPxInt()` and `20.dpToPxInt()` from `app.util2`. I choose the Int variant, not `dpToPx`, because `avatarSize` is declared `Int` and the old `Dimens.dp` results were used as ints. In the ellipsize width the subtraction from a float still promotes, so that arithmetic keeps the same shape. I import both `dpToPx` and `dpToPxInt`, as the sibling components do. The comment explaining the layout-deferred ellipsizing names the margin expression, so I update it to match. Otherwise it would describe a helper the file no longer uses.

For the user type, `UserProfile` from `app.decor` replaces `LiveUser` in the callback interface and both click handlers. The binding now comes from `app.lanravel.binding`. The callback signature changes, so every implementer of `LeaderboardCallback` has to change too. The same goes for whatever builds the `LeaderboardEntry` passed in: probably a fragment or view model in this room, and that still needs a look. `e5.LeaderboardEntry` stays imported here, and I should confirm it now carries `UserProfile`, or the handlers won't type-check. The winner, rank-bottom, gift-panel and confession-banner components get the same treatment, so the callers should line up.

The edge cases to keep intact are a null entry hiding the row before touching child views, and the ellipsizing deferring until after layout. Neither depends on the helper swap. A test should check two things. First, the avatar URL is requested at the same pixel size as before for a given density. Second, a 600px `namesView` still ellipsizes each name to 300px minus the 20dp margin. Tapping the streamer or a user should deliver that same `UserProfile` to `onUserSelected`.